The demandes de fournitures tests still seed a taux de TVA and two articles ("Siphon PVC 40 mm", "Gants de protection") by hand in their reference-data helper, as though no download brought them. The reception from the test servers now brings articles and taux de TVA. The hand-made rows duplicate that data and can hide a broken article download. The tests should use the articles and TVA that the reception delivers. They should seed only what the database import alone provides: the right to create DFs and the magasin. This matches how the other stock and home tests are being set up.

Today `referentiel()` does four things. It grants the right to create demandes de fournitures through `droitDeCreer(true)` and saves magasin 701 "Magasin central". It also saves a `TauxDeTVA` with id 1 at rate 20. Finally it loops over two libellés to save articles 601 and 602, numbered "ART-601" and "ART-602", typed `TypeArticle.Fourniture`, with zero quantity on order, a sale price of one and TVA id 1. Its doc comment says this is data "no download fills". For articles and TVA that is no longer true, because the reception against the test servers delivers them. The other test classes being updated rely on this: `StockTestBase` and `HomeTest.rechercheDArticle` call `Synchro.reception` and then find ART-601 without saving it.

I plan to remove the TVA and article seeding from `referentiel()` entirely and not merely align its values with the server's. Keeping local copies would write rows that the reception also writes. At best that is redundant. At worst it overwrites the downloaded fields, or hides a regression where articles stop arriving. The magasin and the DF creation right stay, because only the database import brings those. I will reword the comment to say so. Once the code goes, the imports of `Article`, `TauxDeTVA`, `TypeArticle`, `ArticlesRepository`, `TauxDeTVARepository` and `BigDecimal` become unused and go as well. `HashMap` and `Map` are still imported.

Before relying on this, I still need to confirm a few things. Every DF test that uses articles must run `Synchro.reception` (or a path that triggers it) before it picks an article. The test server's article payload must contain the codes and libellés the assertions expect, probably including both 601 and 602. Those served articles must also carry whatever type the DF article picker filters on, since the hand-made ones were `Fourniture`. If the server serves only one of them, an assertion on "Gants de protection" would fail, and I would adjust the assertion rather than reseed.

The existing DF tests should keep passing unchanged. That shows a demande line can still select a downloaded article by its code and libellé, and that the sent line carries the article id from the reception. That way, the tests now cover the article download that DF creation depends on.